The radio sleep-timer buttons on the main screen misbehave. Pressing the increase button from the step that sets 30 never advances, so pressing again shows 30 again. Pressing decrease down to 0 leaves the step state behind the display. The next-prayer countdown also keeps ticking after the screen is closed. The display and the stored value should stay in step, and the countdown should stop once the screen goes away.

The increase and decrease click handlers step through fixed values by branching on `counter`. They set `Utilities.radioVal` and `mTimerVal` for each step. In the increase handler, the branch that sets 30 updates the value and the text but leaves `counter` alone. The next press takes the same branch, so the user is stuck at 30 and never reaches the `counter == 2` step that gives 60. In the decrease handler, the branch that sets 0 has the same gap. The display reads 0 while `counter` still points at the old step, so a later increase starts from the wrong place. The fix is to set `counter` to 2 in the first case and to 0 in the second, which is probably what the other branches already do. I still need to check that, and that 0 is the value the increase handler expects as its starting point.

For the countdown, the code builds an anonymous `CountDownTimer` and never keeps a reference to it. Its `onTick` calls `formatTimeDifference` every second and can outlive the activity, so there is no way to stop it. I'll store it in a `prayerCountDown` field and cancel it in `onDestroy`, guarding against null for the case where no countdown was ever started. A test should check that increase goes 30 then 60, that decrease to 0 followed by increase gives 30, and that no ticks arrive after destruction.